When a hot-gift payment request finishes after the user has left or closed the screen that started it, the payment flow still launches against that stale activity. This can crash or leak it. Payment should start only on a live activity. Otherwise it should quietly do nothing.

Right now the request callback posts a Runnable to the main looper. That Runnable calls startPayment with the `host` it captured when the request began. The network call is asynchronous, so by the time the result arrives that Activity may be finishing or destroyed. The capture also keeps it reachable from a ViewModel, which outlives it. startPayment then goes straight into the empty-result toast and the payment launch without checking the host.

The ViewModel already holds an `activity` holder whose getValue/setValue I can use. So when the Runnable runs I read `activity.getValue()` instead of the captured reference, which picks up whatever activity is current. In startPayment I return early if the host is null. If it is finishing or destroyed, I clear the holder with setValue(null) so the dead activity isn't retained, and return. I still need to check where `activity` is set and whether its holder type allows setValue from the main thread. It does here, since the call runs on the main looper. A test should cover a destroyed host, where no payment starts and the holder is cleared, and a null host, where nothing happens.